The board-jobs tests cover only the happy paths. The second-launch swipe test never checks that a half-width swipe leaves the swipe button inactive. The menu test never checks how many entries a user with an unknown account type gets. Both behaviours should be pinned down so that regressions are caught.

Right now, the relaunch test in BoardJobsTest finds R.id.Btn_Swipe twice and swipes it across its full width in one go. It then waits for Main_ImageButton to show image_unlock. That proves a full swipe works, but it says nothing about a partial swipe. I'll keep the view in a SwipeButton local and first swipe it by half its width, then assert isActive() is false, and only then do the full-width swipe and keep the existing wait. That checks a short drag doesn't trigger the unlock, and the final assertion stays as it is.

For the menu test, the existing cases look at indexes in the menu list and at the activity started from a click. I'll add a case that opens main as Master with AccountType.Unknown and asserts that Main_MenuList's adapter has exactly 2 items. I'm inferring that 2 is the intended reduced menu for that account type; I'll confirm it against how the menu is built before relying on it.